The Robolectric tests label their class docs and inline comments with "Job 20", "Job 23", "Issue 40", "Issue 43", "Issue 53", and similar numbers. These point to a numbering that means nothing to someone reading the test code now. The numbers add nothing to what each comment says the test checks. They also make the comments read like a work log instead of a description of the app's behaviour. I want these references dropped so that each comment simply states the behaviour under test, with the wording otherwise intact.

The test class for the new-game screens opens with a class doc that begins "Job 20:" and ends with "(job 23)". Inside the test body there are comments prefixed "Issue 40", "Job 23", "Issue 43", "Issue 53", and "Issue 40" again. Each comment already says plainly what the following assertions check. One says a touch at the centre of the row's name opens GameDetailFragment for game 1006. Another says 一键全部领取 gives both coupons and the row reads claimed. Another says the coupon strip is no taller than its cards plus margins. Another says the 下一页 arrow moves the ViewPager2 to its second page. The last says a pull at the top asks once for the list. The prefixes only tie each check to an outside numbering that a reader of the code cannot follow.

The problem has no runtime side. Nothing in the assertions, waits, or taps depends on these labels. They are noise in documentation. They also make the comments look like a record of tickets, so they go stale as soon as that numbering stops meaning anything.

The fix is to delete the prefix and keep the sentence. In each case I capitalise the first remaining word so it reads as a normal sentence, for example "From the splash, …", "A touch at the centre …", "The coupon strip …". In the class doc, the trailing "(job 23)" goes and the sentence still ends with "claims a game's coupons." I don't rephrase or expand anything else. The descriptions are accurate as they stand, and rewording them would invite drift from what the assertions actually do.

The same cleanup belongs across the other test classes, and those change alongside this one. The recharge coupon-pack test, the gift-code redeem test, the PLUS lottery, the VIP card centre, the market sell flow, the guides list, the PLUS centre, and the bank-card pay test all lose their "Job N" openers. LoginRepositoryProtocolTest, CardListFragmentTest, GameCommentTest, NewFindFragmentTest, and OwnPagesTest lose their "Issue N" labels. One spot in OwnPagesTest needs rewording rather than just trimming. The press helper's doc says "a screen whose layout another issue mends". Removing the issue notion there means saying instead that other tests check that layout, which keeps the helper's point: shown is enough for those screens here. I should still search the remaining test sources for stray "Job"/"Issue" references, since more files change than the few I've gone through.

One edge case is that some openers combine numbers, such as "Jobs 41/42" and "Issues 35/36". Those are removed whole. Another is that NewFindFragmentTest's firstOpen comment is referenced conceptually by this class through NewFindFragmentTest.under. That is only a method call, so it is unaffected. I must be careful not to touch string literals that happen to contain Chinese text near these comments, since the assertions match exact strings like "已全部领取,去下载" and "已\n领\n取".

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A quick grep for "Job " and "Issue " in the test sources should come back empty for comment text afterwards.